The MQTT helper class keeps its in-memory client persistence in a field with the cryptic name `mp`. Readers have to look up its declaration to learn what it holds. Please give it a descriptive name so the client setup is easier to follow and maintain, with no change in behaviour.

The class holds a final `MqttClientPersistence` instance built as a `MemoryPersistence` and named `mp`. It is passed as the third argument when the `MqttClient` is created for the ssl broker address with the device id plus `uId` as client id. Two letters say nothing about the field's role, so anyone reading the connect logic has to jump back to the declaration. I'll rename it to `persistence`, which matches its declared type and the Paho constructor parameter it feeds.

This is a pure rename. The field stays private, final, and of the same type, so I only need to update the declaration and every place in this class that reads it. The constructor call is probably the only such place, but I'll search the class for any other use of `mp` to be sure. Nothing outside the class can reach a private field. Behaviour stays the same, so no new test is needed. A build check and an existing connect path are enough.